The Intel HEX converter has no test confirming that data records land at their own offsets within a section. Each record's bytes should sit at the record's address, and any gap between records should hold 0xFF. Without this, firmware images could be laid out wrong and uploads could silently corrupt flash.

HexConverter.Convert takes the raw bytes of a hex file and returns sections, and each section has a data array. The existing tests in FirmwareImageTest build records with the record helper and join byte arrays, but nothing checks placement. A converter that appended each record's payload one after another would fill the gap wrongly and still pass. I want a test where records are not contiguous. It starts with an extended linear address record (type 4, value 0x0800), then data A at offset 0x10, data B at 0x30, then an end-of-file record. The test uses the existing A and B constants.

The test should pin down four things. The section's data runs to the end of the last record, so its length is 0x34. A sits at 0x10 to 0x20 and B at 0x30 to 0x34. Byte 0x20, which no record covers, reads 0xFF, the erased-flash value. If the converter fails this, I fix it so it writes by address, not in order of arrival.